Ticket list field rows are slower to build than they need to be. For every ticket, the visible field definitions are filtered and sorted again, even though the result is the same each time. Compute this once per batch so that large ticket lists load faster, with identical output.

Inside the `next()` loop, `filterAndSortIncludedFieldDefinitions(listTicketFieldVisibility)` runs once for every ticket id that has a ticket. Its only input is the user's visibility list, which does not change across the id loop. The comment already says every ticket gets the same fields in the same order. So the repeated filtering and sorting is pure waste, and it grows with the number of tickets. I'll move the call so it runs once, just before the `while (ids.hasNext())` loop, after the early `return super.next()` check. The empty case then skips the work entirely. The cost is that if no id resolves to a ticket, the list gets computed once and never used, which is negligible.

I'll keep the result in a local variable rather than caching it in a field, because the visibility list could differ between `next()` calls. The page-fields data source has the same pattern, so it gets the same hoist. A test should check that the rows come out the same: five values per field, in the same field order, for several tickets.